In OfflineConnection, when opening or reading a file fails in start, readUpdates or testSnapshotFileheader, the error is logged and the method keeps going as if the file were usable. Each method should stop and report the failure to its caller instead of failing later in confusing ways.

Right now each of these catch blocks logs a warning and calls logger.throwing, then falls out of the block. After that, start goes on to read the header and copy it into the cyclic buffer. readUpdates sets updatesPresent to true and starts the thread that reads log records. testSnapshotFileheader returns "", which is what it returns when the header checks out. So the caller gets a broken stream, a false "updates present" flag, or a false pass, and the real cause is buried in the log.

The fix is to leave each method at the point of failure, in the way its contract allows. start already fails through SSACommException, so it throws SSACommException(14). I still need to check that 14 is the right code for this case. readUpdates returns void, and a missing updates file is probably non-fatal, so it returns early and leaves updatesPresent unchanged. testSnapshotFileheader uses a non-empty string to mean an error, so it returns e1.toString(). Before leaving start and readUpdates I also log exiting, so their entry and exit traces stay balanced. Tests should cover three things: start throws when the file is missing, readUpdates leaves updatesPresent false and starts no thread, and testSnapshotFileheader returns a non-empty message.